The chess board view's provider and the board view classes use field and parameter names that do not match the types they hold. The turn controller is stored as moveControllerProvider and passed in as networkGameProvider. The input handler is called soundsProvider, the screen-context source is animationsProvider, and the controller dependencies are moveHistoryProvider. The logger factory parameter is just "provider". Anyone reading or wiring these constructors has to work out what each argument really is, which invites mistakes in a long list of same-shaped providers. Names should say what each dependency is, consistently through the provider and the views, and behaviour should not change.

ChessBoardViewProvider holds one javax.inject.Provider per dependency of ChessBoardView. Its get() calls each of them and passes the results, in constructor order, to the view. A comment already notes that the parameter order follows ChessBoardView's constructor, not the order of the field declarations. That part is fine. The trouble is the names. Provider<InputHandler> is called soundsProvider. Provider<ListSource<ScreenContext>> is animationsProvider. Provider<ControllerDeps<...>> is moveHistoryProvider. The TurnController provider arrives as networkGameProvider and is stored in moveControllerProvider, and a comment exists only to explain that mismatch. The LoggerFactory parameter is just "provider".

Many of these providers share a similar ListSource or Provider shape, so names that describe something else make it easy to swap two arguments without noticing. I suspect the names were meant as descriptive labels but ended up wrong.

My fix is to name each field and parameter after its type's role: inputHandlerProvider, screenContextProvider, controllerDepsProvider, turnControllerProvider and loggerFactoryProvider. Once the turn-controller parameter and field share a name, the explanatory comment has nothing left to explain, so it goes. I could keep the old names and add comments instead, but the existing comment shows where that leads: names and notes drift apart. I also looked at changing the parameter order to match the fields. I am not doing that. The comment says the order follows ChessBoardView's constructor, and whatever builds this provider probably depends on that positional order. I keep every position exactly as it is. The only change is to identifiers.

The same mislabels run through the views, so they need matching edits. ChessBoardView's constructor takes listSource, listSource2, listSource3, networkGame, moveHistory and sounds. These become boardProvider, presenterProvider, screenContext, turnController, controllerDeps and inputHandler, and it forwards them to super in the same order as before. AnimatedBoardView has public final fields sounds, animations, moveController and moveHistory. These become inputHandler, screenContext, turnController and controllerDeps, and its CoordinateMapper parameter changes from coordinate to coordinateMapper. Inside it, the promotion-choice path reads animations.value and passes sounds to PieceChoiceDialog. That must switch to screenContext.value and inputHandler. The fields are public, so any other code that reads moveController, moveHistory, sounds or animations on the view or the provider will stop compiling. I need to search the project for those names, including other games' board views and any generated or hand-written wiring that touches the provider's public fields. The compiler will flag anything I miss, but I still want a deliberate search first.

The risk in a rename like this is accidentally reordering or swapping two arguments of the same type. Java generics would catch most swaps here because the types differ. The two ListSource parameters for boards and presenters have different type arguments, so even those would not compile if swapped. Runtime behaviour should stay exactly the same: the same objects in the same slots.

For testing, a useful check builds ChessBoardViewProvider with distinct mock providers. It then calls get() and asserts that the view's turnController, screenContext, controllerDeps, inputHandler and coordinateMapper fields are the very instances each corresponding provider returned. That pins down the positional wiring. A second test should exercise promotion with more than one piece option and a non-null ScreenContext, and confirm a PieceChoiceDialog is shown, so the renamed fields are still read correctly on that path.